The checkbox fields in ExplorerPanel have names that no longer match what they control. labelsBox is labelled "Data range", boolsBox "Order columns", clusterBox "Fixed range", and so on. The names lineStep and lineGap are also unclear. Anyone reading the renderer calls or the tests has to check each label to know which option is meant. The fields should be named after what they do, with behaviour unchanged.

Right now ExplorerPanel declares normalizeBox ("Hide confidence"), labelsBox ("Data range"), boolsBox ("Order columns"), clusterBox ("Fixed range"), rowLabelsBox ("Axis") and colLabelsBox ("Mean only"), plus the ints lineStep and lineGap. These go by position into drawHeatmap and drawLines in ResultsRefreshTask. There, owner.labelsBox.isSelected() feeds the data-range argument and owner.clusterBox.isSelected() decides whether a fixed min/max is used. Nothing is broken, but the names point at the wrong concepts, and that is how bugs get in. I'll rename each box after its visible label: hideConfidenceBox, dataRangeBox, orderColumnsBox, fixedRangeBox, axisBox, meanOnlyBox. For the ints I'll use axisLevels and labelPrecision, which are my best reading of what drawLines does with them. I'm keeping the label strings and the default selections (Data range and Axis stay on) as they are.

It is purely a rename, so every reference has to move together. That means the field declarations, the checkRow.add order, resetPressed, columnPressed's rank-offset check, each drawHeatmap/drawLines case in ResultsRefreshTask, and ExplorerPanelTest. In the test, the resetPressed block toggles the data-range box, and the column-ordering block toggles the order-columns box. Those tests should pass unchanged in meaning: reset re-selects dataRangeBox, and sorting by a pressed column follows columnOrder when orderColumnsBox is on. I still need to search the rest of the project for any other user of the old names.